Banner ads sometimes never appear. If a cached banner entry exists but cannot be shown, because it is unparseable or lacks a banner type, the fresh server banner is also ignored, so the slot stays empty. A banner without a script field also fails to display. The server banner should be shown whenever no cached banner was actually displayed, and a missing script should fall through to the image banner.

Right now the cached banner text is read with readJsonFileData, keyed by page, subscription type and country. If it parses and has bannerType, adsView shows it. In the network onSuccess callback, the server result is only shown when data is null. So a non-null but broken cache entry blocks both paths: the parse throws and is swallowed, or bannerType is absent, and the server banner is then skipped. The right condition is "was a cached banner actually shown", not "was anything cached". Because the callback is an anonymous class, I can't reassign a captured local, so I'll use a final one-element boolean array. I'll set it only after adsView returns, and the callback will check it instead of data.

Separately, in adsView, jsonInner.getString("script") throws when the key is missing, so the null check can never route to the bannerUrl branch. optString with a null fallback returns null for a missing key and lets the else-if run. bannerUrl still uses getString; I'm leaving that as is. Tests should pin down three cases: corrupt cache followed by the server banner being shown, valid cache followed by the server banner being suppressed, and a banner with no script key showing its image.